The banner carousel misbehaves when its data is set more than once or set to an empty list. Each refresh leaves the earlier page-change handling active on top of the new one. An empty list still reports two phantom wrap pages. Refreshing and clearing banners should behave cleanly.

When banner data is set, the code hands the list to pagerAdapter, assigns the adapter to viewPager, and then adds a new ViewPager.OnPageChangeListener. It never clears anything, so each repeated call stacks one more listener. The old listeners still run their onPageSelected and wrap logic against the new data, probably causing duplicated indicator updates or double jumps. I will clear the existing listeners just before adding the new one. A more selective removal would mean keeping a reference to the anonymous listener. Clearing is simpler, but it also drops any listener registered from outside, which I still need to check for. In the adapter, getCount returns 1 for a single banner and bannerCount + 2 otherwise. That second branch also covers zero, so an empty list yields two pages with nothing behind them.

Relaxing the check to bannerCount <= 1 and returning bannerCount gives 0 pages for an empty list and keeps one page for a single banner. I still need to check that instantiateItem and the wrap and position-mapping code never index into an empty list. Tests should pin down three things. getCount returns 0, 1, and n + 2 for empty, single, and n banners. Setting data twice fires onPageSelected handling only once per page change. Setting an empty list after a populated one shows no pages.